The ProcsToolsTest round-trip test for Config2DB and Config2XML only works because it raises the Environment logger to FINE first. Writing the XML configuration to the database should not depend on the log level. The test should exercise the tool under default logging.

Today config2DBWritesTheXmlConfigurationAndConfig2XMLReadsItBack takes the java.util.logging Logger for Environment and sets it to Level.FINE before calling Config2DB.main. The inline comment says why: the XML configuration is read only at debug level. It then resets the level to null both after the call and in the finally block. That workaround hides a product defect. Reading the configuration should happen no matter how logging is set. Probably only the debug message is meant to be guarded, not the read itself.

Once the read no longer depends on the level, I drop the Logger and Level imports, the envLog variable and all three setLevel calls. The context class loader swap and its restore in finally stay as they are. The test then pins down that Config2DB.main writes the configuration, and that Config2XML.getXmlAsString reads it back, under default logging. The Environment code that reads the XML still needs a look so the read happens outside the debug-only branch.